The web view code is hard to read because it is full of unexplained literals and vague names. Show states are passed as bare integers such as 0. View types and ids appear as 1, 3, 0 and 2000. The callable-function list and the connection timeout are inline. Parameters and locals have names like df, xx, nDelay, wasW, bHybrid and nNtType. Several methods copy a value into a temporary only to return it. The code should be cleaned up so each value states its meaning, with no change in behaviour, so that later work is less error-prone.

In SecondWebView, Show takes an int named nDelay, but it is not a delay. The switch only treats 0 as "attach, size and make visible", and other values just refresh the top offset. Callers in WebViewService and WebViewManager pass a literal 0. I'm renaming the parameter to nState and switching on the named show-state constant DispayWeb.S_SHOW, and I'm updating the callers to pass the same constant. The comment that describes the case needs to say "state" instead of "delay". Show's second parameter wasW becomes webViewShow. NavigateUrl's bHybrid becomes bPost; it only forwards to super, so this is probably just catching up with the base class's meaning, and that still needs a look. In test(), df and xx become metrics and strDpi. I'm replacing the bare 160 with DisplayMetrics.DENSITY_DEFAULT, which is the same baseline, so the computed dpi is unchanged. GetYShift returns the json value directly, and parMaster becomes layoutParams.

In the other files, the magic type numbers 0, 1 and 3 and the ids 0 and 2000 go behind names in a shared constants holder. The same goes for the function whitelist string, the 30-second connection timeout and the ReloadApp/CloseApp callback names. Throwaway locals that are assigned and returned are collapsed. I'd rather have one constants place than per-class private statics, because the same ids and type codes cross WebViewManager, WebViewService and the connection code.

The main risk is a value silently shifting. The constants must carry exactly the old values: show state 0, master 0, second 1, splash 3, splash id 2000, and 30000 ms. The whitelist string must also be identical, because dropping a name would block a page call. TestSecond still passes a literal id of 1, which is fine. Tests should check that Show with the show state still makes the view visible and lays it out at the header offset. They should also check that GetSplashWebView resolves to id 2000, and that the alert timer's delay and callback names are unchanged.